The hexagon views cannot be placed in a layout. Their constructors are private, so nothing outside the class, including layout inflation, can create them. They also read their size only once, on the first draw. If that draw comes before layout, or the view is later resized, the shape is drawn at the wrong size. The views should be creatable from layouts and should follow their current size.

All three constructors of AnimatedHexagonView are private. That blocks inflation from XML and direct construction with a Context, and a View subclass meant for layouts needs them public. onDraw fills viewWidth and viewHeight only while either one is still -1, so the first measurement is kept for good. A draw that runs before layout stores 0 by 0, and because that is not -1 it is never refreshed. A later resize is ignored the same way. The field comment says exactly this, so it has to change along with the condition.

I could hook onSizeChanged, but the simplest fix that matches what already exists is to compare the cached values with getWidth() and getHeight() on every draw and re-read them when they differ. The -1 initial value still forces the first read. DimmedHexagonView has the same constructors and the same check, so it needs the same change. It also keeps its paths as fields, so I have to check that they are reset at the start of each draw, or a redraw keeps adding segments to them. A Robolectric test should build both views through the public two-argument constructor, lay them out and draw them. It should also confirm that drawing DimmedHexagonView twice leaves outlinePath with the same number of approximated points.